When the enter screen gets a server response it cannot parse, nothing visible happens. The error is only logged, the screen stays open, and the user gets no feedback. The user should see the same failure message that a failed connection already shows.

Right now the response handler in EnterActivity parses the JSON inside a try block, and on success it ends by calling EnterActivity.this.finish(). If a JSONException is thrown, the catch only calls printStackTrace(). So a malformed or unexpected body leaves the user on the screen with no message and no clue what went wrong. The neighbouring else branch, which covers an unsuccessful response, already shows a short Toast saying a connection problem happened. From the user's side the two cases are the same: the request did not work.

I'll show that same Toast, with the same text and LENGTH_SHORT, from the catch block and keep the stack trace for debugging. I'm not adding a separate parse-error message because the user can't act on the difference. The activity should not finish in this path. A test should feed the handler an invalid body and check that the toast appears and the activity stays open.